In the comment-event handler of CircleDetailActivity, the circle object taken from the event is held in a local called tempBeen. The name says nothing about what the value is. Related screens use similar vague locals. The wanted outcome is a descriptive name, so the comment flow reads clearly, with no change in behaviour.

When onEventMainThread gets an event of type BaseEvent.TYPE_CIRCLE_COMMENT, it casts event.getT() to CircleBeen and stores it in tempBeen. The anonymous SendBackListener in the CommentDailog captures that local. In sendBack it passes getCircleId() and getCommentId() to reqCommentCircle, with the typed content and mCallBack. "temp" is misleading here: the value lives on in the closure until the user sends a comment. I am renaming it to circleBeen, after its type and role. I also update the comment above the call, which mentions the variable by name.

The local stays effectively final, so the anonymous class can still capture it. The new name must not shadow a field in the activity, which still needs a look. This is a pure rename, so no new test is needed. An existing check that sending a comment still calls reqCommentCircle with the event's circle id and comment id would cover it. The same kind of rename applies in WebViewActivity (mip) and PayDialog (tempRadio).